The night talk room has no way to reach the server yet. The talk service interface only covers the egg features (store list, DIY, recharge, reports), so the room cannot load its details, fetch the question-and-answer records, let a user ask the egg a question, send or page through bullet comments, like or unlike a question or answer, report the user's online status, or tell the server a share happened so the question timer resets. These calls need to be declared against the backend's night talk endpoints so the room's screens can work end to end.

The talk service interface today declares only egg endpoints as suspend Retrofit calls returning ResponseEntity, with storeList paging by a start cursor into PageResp. It already imports NightTalkReportBody, but nothing else for the night talk room exists here. The room's view models need a request for every action. The comment-posting helper currently calls eggService.postComment, and it should route to the bullet-comment endpoint under a name that matches the others.

I'll add the calls here, next to the existing ones, under the egg/talk path prefix and in the same style. Talk info takes an activityId. The records call takes activityId plus a nullable lastHandleTime Long. Retrofit drops a null query parameter, so the first load can ask for everything, and later polls ask only for what was handled after the last timestamp. The bullet list follows the storeList cursor pattern, with a nullable start, plus size and order, and returns PageResp of NightTalkDanmakuBean. Posting a bullet sends a NightTalkDanmakuBody with POST, because that body type already exists. Asking a question uses GET with content as a query parameter, because that is the shape the endpoint expects. I could wrap it in a body, but the server would then have to change too. Calls with no useful payload (question, bullet, like, online, share) return ResponseEntity<Any>.

There are edge cases. Question content travels in the URL, so Retrofit's encoding has to handle emoji and long text, and very long text may hit URL limits. That should probably be checked with the backend. likeContent accepts nullable typeId and typeName, so a missing one is simply omitted rather than crashing; likeType is 1 to like and 0 to cancel. The online status is a free string, so callers must agree with the server on its values.

Other pieces have to line up. NightTalkInfoBean, NightTalkRecordResp, NightTalkDanmakuBean and NightTalkDanmakuBody need to exist in the nighttalk entity package. routePostComment switches to postDanmaku, and any other callers of postComment still need a look. A test against a mock web server should pin each path and HTTP method. It should check that a null lastHandleTime or null start leaves the parameter out, that the bullet body is serialized as JSON, and that the query names match exactly.